The movie list mishandles refreshes. When a freshly loaded list holds the same movies as new objects, every row is treated as removed and re-added, so the grid flickers and loses position. A movie whose details change is not redrawn. Rows should persist across refreshes and update when their data changes.

Right now the `DiffUtil.ItemCallback<Movie>` companion in `MovieAdapter` gets the two questions backwards. `areItemsTheSame` uses reference identity (`===`), so any reload that builds new `Movie` objects looks like a full remove-and-insert. `areContentsTheSame` compares only `stream_id`. For two instances that already count as the same item, the ids always match, so contents never differ and a changed title or icon is never rebound.

The fix is to swap the roles. Identity becomes `stream_id`, which is the stable key a row should follow. Contents become `oldItem == newItem`. That compares every field only if `Movie` has structural equality, probably as a data class, so I need to check that before relying on it. If a list ever holds the same `stream_id` twice, DiffUtil may pair the wrong rows, so that is worth a quick look. `SeriesAdapter` has the same inversion and should get the matching change keyed on `series_id`.

A test should pin down two cases. Submitting a list of equal copies should produce no inserts, removes or changes. A copy with one changed field should produce a change at that row.